Our Robolectric test suites keep copying the same small helpers into each class. These include building a WeChat SendAuth.Resp with an error code and an auth code, reading the class name of the next started activity, and reading a bottom-navigation badge. Some tests even borrow these helpers from unrelated test classes. LoginTest imports WXEntryTest just to build a WeChat answer, and CompanyScreensTest reaches into PersonalMainTest for badges. Please make these shared test utilities available from one common place, so test classes stop depending on each other and each scenario stays short.

Right now WXEntryTest defines a public static answer(int errCode, String code) that builds a SendAuth.Resp. LoginTest calls it through WXEntryTest.answer. PersonalMeTest and CompanyScreensTest do not use it; they build the Resp inline, setting errCode and code by hand. Likewise PersonalMeTest has a private next() that uses Class.forName on the next started activity. CompanyScreensTest has its own nextScreen() returning a class name or null. LoginTest calls shadowOf(...).getNextStartedActivity() directly. This is duplication plus cross-test coupling. A test class ends up acting as a library, so renaming or deleting one test's helper quietly breaks another suite.

TestApp already hosts the shared harness: rule(), wechatAnswers, toast, click, await. So I'll move the WeChat answer builder there as wechatAuthAnswer(errCode, code) and nextScreen() beside it, rather than creating a new helper class. Returning the class name string from nextScreen() is simpler than next()'s Class.forName. Callers then compare against SomeActivity.class.getName(), which avoids a checked exception. Keeping CompanyScreensTest's null return when nothing was started gives a clean assertion failure instead of an NPE. In WXEntryTest I'll static-import wechatAuthAnswer from TestApp and drop the local method and the SendAuth import. The other suites lose their inline Resp construction and imports they no longer need.

The other suites need the same treatment alongside this: PersonalMeTest, CompanyScreensTest (badge and the badge drag also go into TestApp) and LoginTest. Any other caller of WXEntryTest.answer or PersonalMainTest.badge needs a look too. The behaviour under test must not change. Granted authorisation should still toast 微信授权成功 and broadcast the code. Denied and cancelled should still toast 用户拒绝授权 and 用户取消授权, with no broadcast intents. These existing assertions are what pin it down.